The Wi‑Fi settings screen can crash or misbehave after the user leaves it. While a connection attempt is running, a delayed timeout still fires after the activity is destroyed and tries to switch views on a dead screen. A null toolbar during setup can also crash it. Leaving the screen should be safe at any point.

Right now the connect path creates a local Handler and posts a 60 s delayed runnable. That runnable switches to the failure view. Nothing ever cancels it. If the user backs out or the activity is destroyed mid-attempt, the callback still runs against a finished activity. It also keeps the activity reachable until it fires. Because the Handler is local, there's no way to cancel it later. Separately, the startup branch that shows ll_neUdalos calls toolbar.setNavigationIcon(null) unconditionally, and toolbar can probably be null at that point.

I'll promote the Handler to a final field so it can be reached at teardown. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post, not just one runnable. I'm not doing this in onPause: that would kill the timeout on a brief pause, and the user would never see the failure view on return. The toolbar call gets a null guard. A test should destroy the activity during a connection attempt and confirm the timeout never runs.